The brush panel and the editor screen are built against photo editor classes with unclear one- or two-letter names, such as `l` for the brush shape, and pick shapes by their position in `l.values()`. The editor should use the library's readable public types instead, so that choosing Brush, Line, Oval or Rectangle applies that exact shape and stays easy to read.

Right now `BrushDialog` builds one button per label in `SHAPES` and maps button `i` to `l.values()[i]`. That only works if the enum order matches the label order, and nothing in this file checks it. The library's `ShapeType` is not an enum with `values()`. Each shape is a singleton reached through `ShapeType.Brush.INSTANCE`, `Line.INSTANCE`, `Oval.INSTANCE` and `Rectangle.INSTANCE`. So I'll keep a fixed array of those four next to `SHAPES`, in the same order, and index it with the same `i`. A parallel array keeps the label-to-shape pairing visible in one place rather than hidden in an ordering somewhere else.

`Listener.onShapePicked` changes to take a `ShapeType`. `EditorActivity` implements that listener, so its override has to change too. It moves to `PhotoEditor`, `OnPhotoEditorListener` and probably `ShapeBuilder` for applying the picked shape. The activity test should draw a brush stroke, save, and assert that exactly one PNG exists. Saving now seems to run on a worker thread, so the test has to wait for the activity to finish. The brush layer may also need a layout pass before it takes touches.